The error runnable on the live config screen is hard to read. Its retry handler field is named `config`, which suggests configuration data rather than a retry callback. Its `run()` method re-copies every field into local variables of the same names. Each dialog branch creates a throwaway `alertContent` local, and the website check lands in a vague `state` boolean. Please clean up the naming and the redundant locals so the intent is obvious to the next reader. The behaviour must stay exactly the same: same dialogs, same buttons, same retry runnables, same loader visibility.

Right now `run()` begins by shadowing `activity`, `errorCode` and `config` with locals of the same names. It sets `loadingView` to INVISIBLE. For error code 0 it shows the generic error message with a `DelayedActionRunnable` retry. Any other code takes the connection or 500 path. That path checks whether the stored shop info exists and has a non-empty website URL. If it does, it shows `showAlertWithAction` with an extra shop-website button backed by `PendingActionRunnable`. Otherwise it shows a plain retry message using `ActionRunnable`.

The field typed `RetryHandler` but called `config` is the main source of confusion, because it is purely the retry callback. I'll rename the field and the constructor parameter to `retryHandler`. Once the copy locals are gone, the method reads the fields directly. That is equivalent, since the fields are final and the locals were plain copies. The `state` boolean becomes `hasWebsite`, which says what the condition tests. The single-use `AlertDialogHelper` locals collapse into `new AlertDialogHelper(activity).showMessage(...)` or `.showAlertWithAction(...)`.

I considered going further and factoring out the double `AccountUtils.getShopInfo(Realm.getDefaultInstance())` call. I'm leaving it as is, because changing how many times the Realm is fetched or queried is beyond a naming cleanup. The sibling `ErrorDialogRunnable` is getting the same kind of renaming and also keeps that double lookup. I'm keeping all three branches, their arguments, the cancelable flags and the runnable indices unchanged.

Since `retryHandler` is a public field, I need to check callers that may read `.config` from outside; a search of the project will settle that. The constructor's positional signature doesn't change, so call sites still compile. A test should pin down that each branch shows the same dialog type with the right strings and the right retry runnable type for that branch. That covers error code 0, a non-zero code with a website URL, and a non-zero code with no shop info or an empty URL. It should also confirm the loader ends up INVISIBLE and not GONE.